The playlist-central genres list decides whether to show its loading spinner, and whether to start a load, from the top-playlists state rather than its own. It can spin or stay blank at the wrong times. It should follow the genres' own loading state.

Today the genres adapter checks isTopPlaylistsLoaded() or hasTopPlaylists() before showing progress. If hasTopPlaylists() is true it calls removePlaylistGenresListener, otherwise addPlaylistGenresListener. isLoading() returns hasTopPlaylists(). None of that is about genres. The names also hide what happens: in the central implementation the "remove" listener call actually appends to the pending queue, and the "add" call actually starts a request. The central contract is being reworked into explicit needs, isLoading, request and queue members per list, so the adapter should use the genres-specific ones.

The fix is to show progress when needsPlaylistGenres() or isPlaylistGenresLoading() is true. If a load is already in flight, the adapter queues its listener so no second command is sent; otherwise it calls requestPlaylistGenres. In every other case it hides progress. isLoading() should mirror isPlaylistGenresLoading(). The genres activity's progress-bar check needs the same switch, and other adapters probably need a look too. Tests should pin three things: queue rather than request while loading, a request when the genres are needed but idle, and the hide path when neither holds.